Floating-point values decoded from MessagePack data come out wrong. A float 32 or float 64 written by a standard encoder decodes to garbage or to an unrelated number. The decoder should return the same float or double that was encoded, so it interoperates with other MessagePack implementations.

In MessagePackDecoder, the 0xCA (float 32) and 0xCB (float 64) cases read 4 and 8 bytes through readNextBytes. They wrap those bytes in a ByteBuffer set to ByteOrder.LITTLE_ENDIAN before calling getFloat or getDouble. The MessagePack format stores all multi-byte numbers in big-endian (network) order, so the bytes get reversed and the value is nonsense. Switching the buffer order to BIG_ENDIAN fixes that. It is also ByteBuffer's default, but I'd rather state the order explicitly, because it shows the intent and keeps the two cases uniform.

The integer cases below probably build their values in big-endian order already. Only the float branches seem wrong, but that is worth a quick check. A test should decode known encodings, such as 0xCA 3F 80 00 00 giving 1.0f and 0xCB 3F F0 00 00 00 00 00 00 giving 1.0. It should also cover a negative value and a value whose bytes are not symmetric.